The return-order screens call DelegateAdapter through single-letter methods like `b(...)` and `a(...)`. Nobody can tell from the call site what they do, which makes the code hard to read and risky to change. The calls should say what they do, whether that is setting, removing or adding adapters.

In the return order detail screen, once the detail loads, the code builds a list of sub-adapters with mPresenter.createAdapters(detailDTO), hands it to delegateAdapter.b(adapters), and then calls notifyDataSetChanged. Only the argument type and the context show that b replaces the adapter list. The apply-return screen has the same problem. It calls b to set its adapters, then a(1) and a(1, adapter) to swap the adapter at position 1 after a product is added. Two overloads named a, one removing and one inserting, are easy to mix up.

I'll switch these call sites to DelegateAdapter's descriptive methods: setAdapters, removeAdapter and addAdapter. Behaviour must stay identical: same list, same index 1, same notifyDataSetChanged afterwards. Other files probably still use the short names, so I need a project-wide search to catch every caller. A build plus a check that the detail page and the add-product flow still render is enough verification.